The networking client is hard to read. The message dispatch carries casts that add nothing, and `sendLog` copies its argument into a second, vaguely named local for no reason. This fits a wider naming cleanup across the game code. Behaviour must stay the same.

In the receive loop, `type` is compared against `(byte) 6` and then passed as `(byte) type` to `menuScreen.onNetworkCommand` and `playState.handleMessage`. The variable is probably already declared as a byte, so the casts do nothing. I still need to check its declaration. If it turns out to be an int, dropping the cast would either fail to compile against byte parameters or select a different overload, which is not what I want. `sendLog(tmp)` assigns its argument to `tosend` and then uses only that copy. I'll name the parameter `text` and use it directly. Neither edit should change the packet bytes or which handler runs.

This goes together with the other renames in the codebase, such as `setTexture2` to `setTexture`, `setSpeed` to `step`, `setState` to `changeRegion`, and `keyNum` to `gameAction`. I'm not restructuring anything here, because the goal is readability alone. A test should confirm that `sendLog` still enqueues packet 4 containing the written string. It should also confirm that dispatch hands the same type value to the menu and play-state handlers, and that the skip after `expectedAvailableResult` stays the same.